Three problems on the home screen need fixing. If the first page fails to load, the splash screen never goes away. A deep link whose URL merely mentions the arbuzhai.zenleria.kz host, for example in its path or query, opens in the in-app web view. And the Freedom cashback notification can be collected more than once after the home view is recreated. Each should behave as intended.

The splash condition is currently `components.loadState.refresh !is LoadState.NotLoading`. An `Error` refresh state is also "not NotLoading", so a failed first load keeps the splash screen up indefinitely and the user never reaches the error UI. Keeping the splash only while refresh `is LoadState.Loading` releases it on both success and error. That matches the intent of staying until the first page has finished loading, whatever the outcome.

In the fallback branch of the deep link handling, the web view route checks `url.contains("arbuzhai.zenleria.kz")` on the full string. Any link that carries that text anywhere, not only in its host, goes into the in-app web view. I'll compare `uri.host` to the exact host instead. The outer `contains("zenleria.kz")` check stays as it is, and I'll update the comment to say routing checks substrings while the web view checks the parsed host. A null host simply fails the comparison. Whether host case needs normalising probably deserves a look.

The `freedomCashbackNotification` collector runs in the fragment's `lifecycleScope`. That scope outlives the view, so each view recreation adds another collector, and a collector may touch a view that no longer exists. Using `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover three things: the splash is released when refresh is an error; a link with the host only in its query is not routed to the web view, while the exact host still is; and only one notification is handled after the view is recreated.